The test noServerGivesTheNetworkErrorAlert in KundaliMilapakTest is flaky. The connection refusal can arrive so fast that the loading screen, shown after the alert, hides the "Network Error. Pls. try again later." alert. The test should reliably see the network-error alert.

Right now the test points http.proxyPort at a port number returned by freePort(), issues the "Ok" command, and waits for the alert. MicroEmulator queues setCurrent(Displayable) but shows an Alert straight away. If nothing is listening on the port, the connect can be refused before the queued LoadingBarCanvas is displayed. That loading screen then goes up on top of the already-shown alert, and awaitAlert can't find it. So this is a race between the refusal and the queued screen switch.

My fix is to hold the port open with a ServerSocket(0) in a try-with-resources block. Inside it I set the proxy port, send "Ok", and await(LoadingBarCanvas.class). Only after the loading screen is showing does the socket close, and the connection can fail. I can't just add a wait after the command, because the refusal could already have happened. Holding the port also means nothing else can take it in the meantime. The test still dismisses the alert. It probably no longer needs freePort(), and I should check whether anything else still uses it.